The support screen's view model gets no dependencies, so it cannot read remote configuration. Because of that, what the support screen shows or enables cannot be changed remotely and needs an app release instead. The view model should receive the app's remote config through dependency injection, the same way the splash screen's view model now does, so support behaviour can be controlled from remote configuration.

Today SupportViewModel_Factory is a stateless factory. Its get() calls a no-argument newInstance(), which builds SupportViewModel with an empty constructor, and a private InstanceHolder keeps a single shared factory instance. That shape only fits because the view model has no dependencies. Once SupportViewModel's constructor takes an AppRemoteConfig, the holder pattern no longer works: the factory has to hold a Provider<AppRemoteConfig> and resolve it on every get(). Each call still builds a new SupportViewModel, since the factory caches only the provider and not the view model. I'm following the shape already used in SplashViewModel_Factory: a final provider field, a public constructor, a static create(provider), and newInstance(AppRemoteConfig).

Other code also needs attention. The Kotlin SupportViewModel constructor has to declare the remoteConfig parameter, and whatever constructs the factory with no arguments has to be updated. The dagger graph must be able to supply an AppRemoteConfig binding to this scope; splash already injects it, so it is probably bound, but that needs a look. A test should check that get() passes the provided config through, and that two calls return different view model instances.